The pending-show flow for interstitial ads uses static pass-through helpers: `PendingShowManager` has static accessors that take the manager as an argument, and `PendingShowTask` has static wrappers around its own private methods. This indirection makes the code harder to follow and test. Collaborators should call instance members directly, with no change in behaviour.

Right now `PendingShowTask` keeps `tryShowWhenForeground` and `showAd` private and exposes them through `checkForeground(task)` and `showNow(task)`, which only forward the call. `PendingAdReadyListener` and `ForegroundResumeListener` call those wrappers. The task also reaches into its owner through `PendingShowManager.getPendingFlag(owner)`, `getPendingKeys(owner)` and `showPendingAd(owner, template)`. Each of these is a static that works only through the instance passed in. I'll make the two task methods package-private and delete the wrappers. I'll turn the manager helpers into instance methods and call them on `owner`.

Behaviour must stay the same. When lifecycle tracking is disabled, the flag is still cleared and the method returns early. `showAd` still shows the overlay with the manager's listener, then clears the flag, then removes the ad key. The two listeners and `PendingShowManagerTest` need the new call forms. The test should still check that after a show the key set is empty and the flag is false, and that when nothing is shown the flag is false. These classes probably all share one package, so package-private access is enough, but that still needs a look.